A category trigger action whose target data-point map was never set (null) crashes with a NullPointerException. This happens both when it is deep-copied and when it is serialized to JSON. Copying should work on such an action, and serializing it should produce an empty target object instead of throwing. That way, partially configured actions can be copied and saved.

In XLinkTriggerCategoryAction, copy() always assigns source.mTargetDataPoints to the target. When deepCopy is true, it then iterates source.mTargetDataPoints.entrySet() to build a new HashMap of lists. If the source map is null, that iteration throws. The JSON-writing code has the same problem: it loops over mTargetDataPoints.entrySet() directly to fill targetObj, so an action with no targets cannot be serialized.

For copy, I'll skip the deep-copy block when the source map is null. The plain assignment already leaves the target's map null, which mirrors the source. For serialization, I'll iterate a local fallback, an empty HashMap when mTargetDataPoints is null. That keeps the rest of the method unchanged and still writes an empty targetObj. I'm not initializing the field eagerly, because null may carry meaning elsewhere. Probably worth a look is whether a null list value inside the map would still break the inner loop over item.getValue(). Tests should cover deep and shallow copy of a null-target action and check the JSON output is an empty target object.